The password form's submit button reads the new-password fields' text through the annotated string's raw text field. It should use the text getter instead. This matches the accessor style being adopted elsewhere and keeps the form working if that field stops being exposed directly.

The enabled flag for the button in PasswordFormContent checks that the text in both formState1 and formState2 has length greater than zero. It reads that text through getAnnotatedString().text, which reaches into AnnotatedString's field directly. Similar checks in other screens, such as the second password form, the phone login and the room binding length limit, are being moved to getText(). The same kind of move from direct fields to getters is happening for view model state. This spot should follow so the codebase relies on one accessor path.

The logic should not change. The button stays enabled only when both fields are non-empty, and nothing here trims whitespace or compares the two values. I am only swapping the accessor on each side of the condition, not rewriting it. Any test should confirm the enabled state for empty and non-empty combinations of the two fields.